PlaybackFunction implements an unclear two-argument callback interface (p_2) with a method named h. Kotlin code cannot use it where a standard two-argument function is expected, and call sites read poorly. It should act as a normal Kotlin Function2, and the test and callers should keep working.

Right now PlaybackFunction implements p_2 and dispatches on its action field inside h: 0 restores playback, 1 compares two ListState items, and any other value loads an image into a FullBottomSheet. Making it implement kotlin.jvm.functions.Function2<Object, Object, Object> means renaming h to invoke, replacing the O2.p_2 import with the Function2 import, and updating the class doc that names the method. Implementing Function2 directly, rather than keeping p_2 and wrapping it in an adapter, lets Kotlin callers pass the instance as a lambda type with no bridging object.

Every Java caller of h has to switch to invoke. That includes PlayerBottomSheet's artwork load and the two calls in CoverArtTest. Other callers probably exist and still need a search. The test should keep its current checks: a bare file still gives a FittedDrawable in the view, and a covered file still gives a bitmap 64 pixels wide. That shows the image branch behaves the same after the rename.